In the cart checkout fragment, the helper that looks up a store's agency phone number from a cart item's product data is named getAgencyPhone3, and it keeps the value in a local variable with the same odd "3" suffix. The name suggests a third phone field that does not exist, which misleads anyone reading the code. The helper and its variable should carry plain, accurate names, with behaviour left unchanged.

While grouping cart items by agency, the fragment fills storeItems, storeNames, storePhones and storeAgencyPhones for each new agency id. The value for storeAgencyPhones comes from a private helper, getAgencyPhone3. It builds a ModelSpu from the JSON in cartItem.getSpuObject() and returns spu.getAgencyPhone(). If that JSON fails to parse, it prints the JSONException and returns an empty string. The method calls getAgencyPhone, not anything numbered, so the "3" suffix on the helper and on its local agencyPhone3 does not match what it reads. Why it is there is unclear, and it hints at a variant that does not exist.

I'm renaming the helper to getAgencyPhone and the local to agencyPhone, so the name matches the ModelSpu accessor it wraps. This is a pure rename. The empty-string default, the try/catch on JSONException, and the value stored per agency all stay as they are. The helper is private, so its only callers are in this class. There are two of them, both putting into storeAgencyPhones in the two grouping paths near loadPrices. Both need to switch to the new name, or the class won't compile.

There's no behaviour change to test. The compile itself confirms that no call site was missed. If a test exists around the grouping, it should still show two things: a valid spu object puts its agency phone into storeAgencyPhones, and malformed JSON yields an empty string.